SubChannelActivity adds its channel fragment through FragmentManager calls with unclear one-letter names, and imports ShareListenerImpl from a package that probably no longer holds it. The activity should build against the standard fragment API and current share listener so the sub-channel page opens normally.

Right now initViews gets the support FragmentManager and calls m(), then b() with the record library's container id and the fragment from ChannelFragmentFactory.createFragment(channelEntity), then h(). Those names are unclear and probably do not exist on the public FragmentManager and FragmentTransaction API. Sibling activities follow the same pattern, and MineActivity also uses h0 for a lookup, so I am moving them all to the same standard calls. I am replacing the chain with beginTransaction(), add() and commit(). I am keeping add rather than switching to replace, and commit rather than commitAllowingStateLoss, so behaviour stays the same.

ShareListenerImpl now lives under core.app.base.account.callback.share, so the import changes with it. The share menu logic that depends on canShare and channel_share stays as it is. Like GoodSelectionActivity and TopicCollectionActivity, this one adds a fresh fragment every time initViews runs. I am not changing that here. A test should check that opening the activity puts exactly one channel fragment in the container.